The generated factory classes, AntiAbuseManager_Factory among them, implement and accept a `Provider2` type imported from several different packages (`di`, `inject`, `injectutil`). Each factory should instead implement and accept dagger's own `Factory` type from `dagger.internal`. That gives all factories one consistent provider contract, so they can be wired together without mismatched interfaces.

Today AntiAbuseManager_Factory imports `di.Provider2`. It implements that type, stores its context and i18n providers as `Provider2` fields, and takes `Provider2` in both the private constructor and the static `create`. Its `get()` builds a new AntiAbuseManager each time by casting `contextProvider.get()` and `i18nProvider.get()`. The sibling factories pull `Provider2` from `inject` or `injectutil`. That inconsistency is the real problem: a factory typed against one `Provider2` can't be handed to another that expects a different package's `Provider2`. I'll switch to `dagger.internal.Factory` for the implemented type, the fields and every parameter. I won't unify on one of the existing `Provider2` copies, because Factory is the type the dagger runtime itself expects.

The `get()`/`newInstance` bodies stay as they are. The casts still apply, since the type stays raw. The same replacement has to happen in every other factory that uses a `Provider2`, and any callers of `create` probably need a look to make sure they pass Factory instances. A test should check that `create` accepts Factory arguments and that each `get()` returns a distinct instance.